The ward selection screen does not set up correctly: its view binding, toolbar and ward list use calls that do not match the library methods they are meant to reach. The screen should bind its views, use its toolbar as the action bar with an up button, and show wards in a vertical scrolling list that still loads more as the user scrolls.

Right now the setup code in SelectWardActivity calls ButterKnife.a with the decor view first and the holder second. It then calls A(toolbar) and z().e0(true), and builds LinearLayoutManager(1). These names are unclear and probably do not resolve against ButterKnife, AppCompat or RecyclerView. ButterKnife.bind takes the target whose fields get filled first and the source view second. So the holder (this) goes first and the decor view second. That matters because rootView, toolbar and recyclerView are read immediately afterwards. The toolbar becomes the action bar through setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) turns on the up button. The z().h0() call after setToolbarTitle is just as unclear and still needs a look.

LinearLayoutManager has no constructor that takes only an orientation. I use the (Context, int, boolean) form with the activity as context, 1 for vertical, and false for no reverse layout. That keeps the intended vertical order, the same as the context-only default. The same constructor problem exists in CardViewHolder, where context2 is already taken from tasksRecyclerView, so it gets the same fix. A test should check several things. The bound views are non-null before ErrorHelper is built. The action bar shows home-as-up. The layout manager is vertical and not reversed. FilesLoadObserver receives that same manager.